Many small callback classes, PerCornerRadiusApplier among them, extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are placeholder types, not the Kotlin runtime ones. The callbacks need to be real Kotlin one-argument functions so that Kotlin-facing code taking a function of one argument can accept them directly.

Right now PerCornerRadiusApplier holds the item style, the colour resolver and an optional tint colour. It extends `LambdaBase` and implements `ResultCallback` from a package called `unnamed`. What those two types stand for is unclear. The class already imports `kotlin.Unit`, which suggests its invoke method returns Unit the way a Kotlin function does. The base type and interface are what get in the way. Code that expects a Kotlin `Function1` cannot take this object without an adapter, and wrapping each call site would only add noise.

The simpler fix is to move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and drop the `unnamed` imports. The same swap has to happen in every sibling callback: ProgressBarUpdater, SetColorAction, ReloadLambda, the text and tag binders, and the rest. Then the `unnamed` types can probably be retired, but their remaining users still need a look first. I also need to check that `Lambda` gets its arity argument in each constructor and that the invoke signature matches `Function1`. A test should confirm that an instance is a `Function1` and that invoking it still applies the background colour and the separate corner radii.